Tests that start from a stored login only write the login state to SpManager, and the application itself is never set up the way it is on a later launch after the first open. Screens behind that login should run against an app set up as on a real returning launch, so the tests reflect real use.

Today the Session helper builds a UserInfoBean from the row, gets a token from the stub server's store, marks the first open as done with SpManager.setOpenFirst(false), and then saves the user info, visitor and login flags. What it never does is let the application run its own setup. On a real device, a launch after the first open runs the application's onCreate with the first-open flag already cleared. Whatever the app prepares on that path is probably missing in the tests, so screens reached after login start in a state no user ever sees.

I will call IApp.mContext.onCreate() right after setOpenFirst(false) and before the user info is saved. That way the app sets itself up as a returning launch and then sees the stored login, much like a restart after LoginActivity. This is better than copying parts of onCreate into the helper, because a copy would drift away from the real code. The risk is that onCreate is not safe to run twice in one test process. Anything it registers or starts needs a check for duplicates. I also need to confirm that IApp.mContext is set before Session is used.

Other helpers change alongside this. TestSupport gains RealTabHost and RealTabSpec for TabHost and TabSpec, referenced from robolectric.properties, so tabs really get into the TabWidget. That matters once the tabbed main screen loads under this setup. A test should pin down that a logged-in session opens that screen with its tabs present.